On the siren screen, a failed network request leaves the pull-to-refresh spinner turning forever. Separately, if data arrives before the list adapter exists, the activity crashes instead of showing the list. The screen should stop refreshing on failure and show the fetched items whenever they arrive.

In the success callback of the second request, the code parses the result into a SirenBean, takes getRsp(), and calls mAdapter.mSetData directly. When mAdapter is still null at that moment, this throws. It would be null if nothing set the adapter before the response came back, which is probably the case at least sometimes; I still need to check where mAdapter is first assigned. The onFail callback in the first request only logs, so swip never leaves the refreshing state.

I'll guard the success path. If mAdapter is null, I build a TraceAdapter with SirenActivity.this and the list, then attach it to tracerv. Otherwise I keep calling mSetData. This fixes it where the data lands, and I don't have to change the order of the earlier setup. In onFail I call swip.setRefreshing(false). A test should cover a first response arriving with no adapter and a second response reusing the same adapter. It should also check that the spinner stops after a failure.